The generated view-binding classes for our layouts, including the file list file and folder items, the image-to-PDF item, the font family item and the cloud activity, depend on helper types from a project-local package named `unnamed`. That package's name is unclear, it duplicates what the AndroidX view binding runtime already provides, and it leaves these classes out of step with the standard library that the rest of the Android ecosystem expects. These bindings should use the standard AndroidX view binding runtime instead. Binding, and the failure when a required view is missing, should behave as before.

Right now `ItemFileListFileBinding` implements `BindingRoot` from the `unnamed` package. Its static bind routine finds each child with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It casts each result other than the plain `View` line to the declared widget type and breaks out of the block on the first null. The class comment says bind throws before construction if any view is absent, so every field is non-null in a built instance. The folder, image-to-PDF and font family bindings follow the same pattern. `ActivityCloudBinding` already implements something called `ViewBinding`, but it imports that type from `unnamed` as well. So all of these classes rely on a local package whose purpose the name doesn't explain.

AndroidX already ships `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper, which is what these classes expect to use. I want to change the imports, switch the interface to `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I'll leave the labelled-block structure, the lookup order and the missing-view handling alone. One alternative is to keep the local types and just rename them. I'm not doing that because it keeps a parallel copy of library code that has to be maintained. Another alternative is to regenerate the bindings wholesale. That would touch far more than the dependency, so I'm not doing it either.

The AndroidX helper is generic, returning whatever `View` subtype the call site asks for. That means the explicit casts in this file become redundant, but they still compile and do no harm, so I'll keep them to stay close to what's there. `ActivityCloudBinding` already assigns without casts. Its comment warns that a view of the wrong class fails with `ClassCastException`, and that stays true with the library helper. I still need to check that the local `ViewFinder.findChildViewById` searched the same scope as the AndroidX version. As I understand it, the AndroidX version looks through the root's descendants but not the root itself. I also need to confirm that `BindingRoot` declared the same `getRoot()` contract as `ViewBinding`. The existing `FrameLayout`-typed `getRoot` should satisfy it through a covariant return, but I'll check.

Other things have to move together with this. The module needs the AndroidX view binding artifact on its classpath, either through the build feature or an explicit dependency, and that needs a look in the Gradle files. Every other binding class that still imports from `unnamed` needs the same treatment. Once nothing references the `unnamed` package, it can probably be deleted, but I'll search the project before removing it.

A test should inflate each affected layout and call bind, and check that every field comes back non-null and of the expected type. It should also cover a layout with one required id missing and assert that bind throws instead of producing an instance. That pins down that the first-missing-view behaviour described in the comments carries over to the library helper.